The application's list of activities only grows. Activities are added when created but never taken out when destroyed, so closed screens stay referenced and still look open to anything that checks the list. A destroyed screen should drop out of the list.

Right now the application's lifecycle callback appends every created activity to `activities`, and `onActivityDestroyed` is an empty method. The field's own Javadoc says nothing ever removes entries. Because of that, a screen like FindPasswordActivity that has already been destroyed still counts as present. The list also keeps a reference to a dead activity for the rest of the process. The simplest fix is in the callback that already exists: `onActivityDestroyed` calls `activities.remove(activity)`. That matches how entries get added, so individual activities don't each need to unregister themselves. I also update the Javadoc to describe the new behaviour.

This relies on `activities` being non-null by the time any activity is destroyed. The list starts as null, and the create callback presumably fills it in first, but I should confirm that. Removing an activity that isn't in the list does nothing, so that case is fine. The test should build and then destroy a FindPasswordActivity, and assert that `hasActivity` no longer reports it.